On the map screen, when the network speed check fails (for example, the server can't be reached), the button is re-enabled directly from the network callback. That callback does not run on the UI thread, so re-enabling the button there can crash the app instead of just letting the user try again. A failed speed check should leave the app running and the button usable. The map tests should also catch this failure path. While at it, the repeated dialog and status-icon checks across the test classes should be less verbose.

In MapActivity the speed test sends its request through OkHttp's enqueue. In the onFailure override the code evaluates e.localizedMessage, throws the result away, and then sets v.isEnabled=true. OkHttp calls enqueue callbacks on its own dispatcher threads, not the main looper. Changing a view from there breaks Android's rule that views belong to the UI thread. It probably ends in a CalledFromWrongThreadException once the view invalidates itself. Because the exception is thrown on a background thread, nothing in the activity catches it. It goes to the default uncaught-exception handler, which takes the process down. The happy path doesn't show the problem. Only a real failure does, such as a refused connection.

The smallest fix is to wrap the assignment in runOnUiThread so it is posted to the main thread. I could move the whole callback onto the main thread with a Handler, or switch to a synchronous call in a coroutine. Either would be a much bigger change to code whose success path already works. runOnUiThread is available right there on the activity, so it is the direct fix. The onResponse branch probably touches views as well. I still need to check whether it already marshals back to the UI thread, but I'm not changing it here.

The existing speed-test test in MapTest already drives the failure path. It points http.proxyHost and http.proxyPort at a port taken from a ServerSocket that has just been closed, clicks the button, and waits until it is enabled again. That wait passes even with the bug. The background thread may set the flag before it crashes, and the crash itself happens on another thread where JUnit never sees it. So the test needs to observe uncaught exceptions. I'll install a default uncaught-exception handler that records the Throwable in a local variable, then assert it is null after the wait. In the finally block, next to clearing the proxy properties, I'll reset the handler to null so later tests aren't affected. One edge case: the handler must be installed before the click, or an early failure would escape it.

While I'm in these tests, the same two lines keep appearing in MapTest, POITest and StartTest. Each casts ShadowDialog.getLatestDialog() to AlertDialog, and the ones in MapTest and POITest then read android.R.id.message out of it. I'll move both into AppTest as latestDialog() and dialogMessage(), because every one of these classes extends AppTest. That means each test file drops its AlertDialog and ShadowDialog imports, and AppTest takes on those imports plus TextView. The StartTest rationale test still needs the dialog object itself to press the positive and negative buttons, so it keeps using latestDialog() directly.

In MapTest the GPS and antenna status checks are written out four lines at a time, once for the enabled case and once for the disabled case. A private assertStatus helper will compare both status texts against one expected string and both icons as a pair. Comparing lists makes a failure show both values together. The helper takes the status string and the two drawable ids, so the "Enable"/"Disable" cases and their icons stay as explicit as before.

What the tests must guarantee afterwards: after a failed speed request, the button comes back enabled and no uncaught exception reached the default handler. The dialog-message assertions keep checking the same text as before: "GPS is Not Enable" and "Are you sure you want to VISIT POI".